Some hardware default values are written directly into the code instead of coming from the shared defaults holder. Examples are the per-call cost of 0.25, the floppy disk capacity of 128000 bytes, and the floppy conversion item ids. Because the same literal sits in more than one place, it can easily drift from the values used elsewhere. All defaults should come from one place so the copies always agree.

HardwareSettings already takes its per-tier arrays from HardwareDefaults (CPU_CALL_BUDGET, RAM_BYTES and the others, cloned on init). The scalar defaults do not. callCost starts at a literal 0.25, and diskBytes starts at a literal 128000L. The update method also falls back to 128000L when given a negative diskBytes, so that number is repeated inside the same file and could drift. FloppyConversion has the same problem with the strings "computercraft:disk" and "hexperipherals:disk_1". I'll add scalar constants to HardwareDefaults for the call cost, the disk bytes and the two item ids, then point every use at them. That keeps one home for defaults instead of adding private constants in each class.

The fallback condition does not change. diskBytes >= 0L keeps the given value, and only negative values fall back to the default. The callCost handling in the update method should get a look too, in case it has its own literal fallback. A test should check that a fresh HardwareSettings reports the HardwareDefaults values, and that applying a negative disk size restores DISK_BYTES. Config default files probably also repeat these numbers and are worth checking.